The dispatch lambda in the zalvavik UI, and several sibling recompose lambdas in velvelix, use short names such as he0.n_2, L0.l, Y0.r_2, w_2.z and A_2.a for their function, composer, modifier, changed-flags and unit types. Nobody can tell from these names that they are Kotlin function types, the Compose Composer and Modifier, and Kotlin's Unit. That makes the classes hard to review and to match against the composables they call. I want these spots to use the real Kotlin and Compose names. Behaviour must stay exactly the same.

ZalvaVikDispatchLambda is one two-argument function class that serves four composables, selected by `kind`. It has four constructors, one per kind. Each stores its arguments in shared slots (`first`, `second`, `third`, `function`, the two flags, the two actions and `modifier`). `invoke` casts the first argument to the composer and null-checks the boxed Integer through `getClass()`. It then calls ProfileContent, WelreRaContent, RentalProfileSection or PickupPointsList with the changed flags fixed at 1, and returns the shared unit value. All of this is spelled with unclear names: he0.n_2, he0.k_2 and he0.a_2 for the function types, L0.l for the composer, Y0.r_2 for the modifier, Hf0.d_2 for the list, w_2.z for the flag helper and A_2.a for unit.

These names hide what each slot really holds. That matters here more than usual, because the slots mean different things per kind and the casts in `invoke` have to match what each constructor stores. Kind 3 is an example. `function` and `first` are both one-argument callbacks, and `third` is the pickup list. When those read as he0.k_2 and Hf0.d_2, a reader cannot check the casts against the PickupPointsList signature. So I am replacing each name with what it stands for:

- Function0, Function1 and Function2 from kotlin.jvm.functions
- androidx.compose.runtime.Composer and androidx.compose.ui.Modifier
- kotlinx.collections.immutable.ImmutableList
- RecomposeScopeImplKt.updateChangedFlags
- Unit.INSTANCE

I import Unit and RecomposeScopeImplKt and fully qualify the rest, which keeps the import block small. The sibling classes SectionSwitchLambda, ContentSectionLambda and BririVexRecompose get the same treatment.

The code invites a bigger cleanup: splitting the four kinds into separate classes with typed fields. I am not doing that now. This change should be a pure renaming, so the type lines can be checked one by one and runtime behaviour cannot move. For the same reason I leave the `function` field declared as Qd0.e_2, even though `invoke` casts it to Function1 or Function0 depending on kind. Those casts have to keep succeeding for every value the constructors store, so I will confirm that Function0 and Function1 callbacks are assignable to Qd0.e_2. Likewise, n0.u_2 in SectionSwitchLambda keeps its current name for now.

A few details must survive untouched. The flag argument stays `updateChangedFlags(1)` in every branch of the dispatch lambda, and 1572865 in BririVexRecompose. ContentSectionLambda keeps `$$changed | 1`. The trailing int in each dispatch-lambda constructor is still dropped, and the `getClass()` null check on the boxed Integer stays. The argument order in each branch must match exactly. Kind 1 passes `first`, `second` and `function` as actions and `third` as the FindLabelContinuation. Kind 2 passes `third` and `function` as its third and fourth actions. A rename slip in that positional soup would compile yet route a callback to the wrong parameter.

Every caller that builds these lambdas must pass the renamed types. The target composables must also accept Composer, Modifier, the function types and ImmutableList under the same names. Those call sites and signatures probably move in step with this class, and the project has to compile as a whole. Any remaining use of the old short names that feeds into these constructors still needs a look.

A test should build each of the four kinds and invoke it with a composer and an Integer. It should check three things. Invoke must return Unit.INSTANCE. The right composable must run with the stored values in the right positions. The changed flags must equal `updateChangedFlags(1)`. A null second argument should still fail fast. For the sibling classes, the same check should pin the 1572865 and `$$changed | 1` values.